Our Robolectric UI tests lay out RecyclerViews by hand at made-up sizes and then fire performClick on views, even views that would not be visible to a user. Such tests pass on screens a user could not actually use. Interactions should go through the real layout and only reach views that are on screen.

In this test the January list is measured with measure(0, 0) and laid out at 1080 by 1920 just so that findViewHolderForAdapterPosition returns a holder. Then header.performClick() runs, which calls the listener no matter whether the header is attached, sized or visible. Forcing the layout hides real layout problems, and performClick hides clickability problems. I'll drop the manual measure and layout and rely on the activity's own layout pass. The header holder should already exist once the fragment is resumed and the looper idles, though that still needs a check. The click then goes through the shared NewUserScreensTest.tap helper, which the other tests now use too. It probably checks that the view is shown before it clicks.

The same edit goes into MainMoogurthamTest, whose list steps are identical. Lists that need a row further down can call scrollToPosition and idle the looper, the way the row helpers elsewhere now do. After the tap the test still idles the main looper. It still asserts that the item count goes from 1 to 2, so the collapsed header really expands into its details through a tap a user could make.